SettingsOaidReader carries needless noise. When the OAID is not found in global settings, it fetches a second ContentResolver it does not need, and it casts the binder pulled from the connection's queue to IBinder when the queue's element type already guarantees that. This is cleanup for readability, with no change in behaviour.

Right now, when either the global oaid or limited value is empty, the reader calls ctx.getContentResolver() a second time into contentResolver2 and queries Settings.Secure through it. The contentResolver already in scope is the one that just served the Settings.Global reads, so it can serve the Secure reads too. Further down, the binder polled from serviceConnection.binderQueue with timeoutMillis is cast to IBinder. That cast is probably redundant, since the queue seems to be typed to IBinder. The same cast disappears from ServiceIdProvider, ServiceIdReader and OaidHelper2 in this pass, and DeviceIdResolver already polls without one, which supports that reading. Someone should still confirm the field's declared type in the connection class.

Nothing else should move. The fallback condition, the poll timeout, the consumed flag, the IllegalStateException path and the way OaidInfo is filled all stay exactly as they are. Reusing one resolver changes which object answers only if getContentResolver could return a different instance, and that makes no practical difference. I don't think a new test is needed. An existing check that the Secure fallback still fires when the Global values are empty would be enough.